Several local variables and native parameter names in the Java binding layer are misleading. A freshly created string is called an expression, an expression's handle is called a modeler pointer, a hook is called a function, and some native declarations name their parameters after the wrong thing. I want these names to match what the values actually are, so readers and reviewers are not misled. Behaviour must not change.

In LSPUtils, protectStringV and protectString build a value with EntryPoint.createString, then incRef it, pass it to the callback, and decRef it in a finally block. Yet the local is named expr, which suggests an expression and not a string. In the expression-retrieval helper, the result of EntryPoint.exprHandle is stored as modelerPtr and then passed to mod.retrieveIxteDexFromHandle. That name is misleading because LSPModeler has its own modelerPtr field and this value is an expression's handle. I will rename them to string and handle. These are local names only, so the reference-counting order, the try/finally structure and the return values stay exactly as they are.

The same cleanup applies in other files. In LSPModeler the hook id becomes hook. In LSPFunction the call result becomes result, which lets this.data.value drop the this qualifier because nothing shadows data any more. In IxteDex, optimizer2 becomes other in equals. In EntryPoint, several native parameter names change, for example createExpr(handle, exprIndex) and checkType(type, expected). Java parameter names play no part in JNI symbol resolution, so the native side is unaffected. No new test is needed. The existing tests should still pass, and a compile is the main check. Someone should confirm that the renamed EntryPoint parameters match what the native code actually expects.